The coupon center screen and several sibling list screens still call the pull-to-refresh layout through short, unclear method names. They also use helper and view-binding names that no longer match the project's shared utilities and title-bar layout, so these screens fall out of step with the rest of the code and are hard to read. I want every such call to go to the readable, current names, with no change in behaviour. Paging, empty states, footers, toasts and the title bar should all work exactly as they do today.

Today `CouponCenterActivity` drives `binding.refreshLayout` through calls named `D(boolean)`, `p()` and `m()`. From their use, `D` toggles whether load-more is allowed, and `p` and `m` end the refresh and load-more states in `refreshFinish`. It is unclear why they carry such names. Nothing at the call site says what they do, so a reader has to trust the comments. The same screen builds its footer and empty view with `RecyclerViewUtils.createFooterView` and `createEmptyView`. It shows errors with `ToastUtils.showWithContext` and `ToastUtils.show`, and it reaches the back icon through `includeTitle.backIcon`.

The need is consistency. The shared utilities and the title-bar binding probably expose `getSpaceView`, `getEmptyView`, `showToast`, `ivBack`, `tvTitle` and `titleBar` now. The refresh layout offers `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I map each old call one to one onto its readable counterpart. I keep `D` as `setEnableLoadMore` with the same argument. I keep `p` then `m` in `refreshFinish` as `finishRefresh` then `finishLoadMore`, in that order. I could wrap the refresh layout in a helper of my own, but a plain rename keeps every screen's logic intact and easy to review.

The same edits apply to the other screens that share these patterns. `ContributionDetailActivity` and `MyFriendActivity` use the same refresh calls, helpers, toasts and title-bar fields. `SalonOrderListFragment` additionally moves from `ThreadUtils.getExecutor()` to `getThreadPool()`, and its pause still runs off the UI thread. In `MyFriendActivity` the existing Chinese comments sit beside `m` and `p`. After the rename, the comment "结束刷新" lands on `finishLoadMore` and "结束加载更多" on `finishRefresh`, so those comments deserve a look. Here, the comment in `showCoupons` that says "Only D(false) is applied" will still name the old call, so I should word it in terms of disabling load-more. The rest of the project still needs a sweep for remaining uses of the old names, since the build will fail on any I miss.

The edge cases must behave exactly as before. A first page that comes back empty installs the empty view and clears the list. An empty later page keeps the existing rows and only disables load-more. A non-empty page enables load-more only when `list.size() >= pageSize`, so a full page such as 10 of 10 keeps it on and a short one turns it off. Load-more also starts disabled in `initEvent`. The error path still shows a toast and goes through `loadDataFail`, which ends both states and disables load-more.

A test should pin these points down. It should cover the load-more flag after a full page, a short page, an empty first page and an empty later page. It should check that both refresh states end on success and on error, and that the empty view and the 16-unit footer are attached as before.